The MHL song lists build their adapter with bare integers (0 through 5) to say which kind of list they show. Nobody reading the fragments can tell what 5 or 1 means, and a wrong digit goes unnoticed. The list type should be named and readable wherever the adapter is created.

In the all-songs fragment, each MHL branch passes a raw number as the last argument to MhlSongsCursorAdapter. Page 0 passes 5, page 1 passes 1, and page 4 passes 4. The sibling songs-list fragment does the same: 0 or 5 depending on _genreId, 2 or 1 for pages 1 and 2, and 3, 4 and 5 for later pages. Reading those call sites together gives the meanings. 0 is genre, 1 is artist, 2 is album, 3 is playlist, 4 is mood and 5 is all songs. I give the adapter named constants for these (LIST_TYPE_GENRE, LIST_TYPE_ARTIST, LIST_TYPE_ALBUM, LIST_TYPE_PLAYLIST, LIST_TYPE_MOOD, LIST_TYPE_SONG) and replace every literal with them. I keep plain int constants instead of an enum so the constructor signature and whatever switch the adapter runs internally stay as they are.

The values must match the old numbers exactly, so behaviour is unchanged. Page 1 in the all-songs fragment maps to artist, not album, because it passed 1. Any comparisons on the list type inside the adapter probably should use the constants too, and that still needs a look. A test should check that each page still produces the same type value as before.